The home banner's automatic scrolling stops for good if the user happens to be touching it when a step comes due, and it stays stopped after they let go. The banner should skip that step and keep rotating once released, so it does not freeze silently.

Right now scrollBanner steps one page and posts a BannerScrollRetryTask after 5000 ms only on its stepping branch. If touching is true at that moment, nothing is posted. The self-rescheduling chain simply ends and nothing restarts it, so one badly timed touch kills auto-scroll. The fewer-than-two-pages case ends the same way, and that outcome is fine.

My fix is to skip the step while touching but post a fresh BannerScrollRetryTask with the same 5000 ms delay. I only do this when autoScrolling and scrollScheduled are both still set, so a deliberately stopped banner stays stopped. The other option is restarting the chain from a touch-up handler, but that means tracking whether a chain is already alive, and it risks running two at once. Keeping the existing chain going is simpler. The pager's AutoScrollTask gets the same treatment. I also update the Javadoc, which currently says nothing happens while touching.

A test should set touching, call scrollBanner, and check that the page is unchanged and a task is queued. It should then clear touching, advance the clock 5 s, and see the page move. With a single page, nothing should be queued.